Searching the query log (queryCxjlRzList) by a querier name that matches no user returns everybody's records instead of none, so a mistyped or unknown name silently shows the whole log. Such a search, when no organisation is given, should return an empty list with a total of 0. Separately, the planned-use name (ghytMc) should no longer be cut up by the 12-character handling applied to the certificate number.

In the log query, I look up users and, when userList is non-empty, put their GUIDs into requestMap as userGuidList. When the list is empty, nothing is added, so the user filter simply disappears and the query runs unrestricted. I will return early, when no user matches and orgId is blank, with a map holding an empty cxjlList and totalNum 0, the same keys the normal result uses. When orgId is given I leave the flow alone, since it probably still narrows the query on its own; how orgId is used further down still needs a look. Returning early is cheaper and clearer than passing an impossible GUID list to the mapper. The test should post a cxrName like "无此用户" and expect totalNum "0", while the existing named search still returns its two records.

In the result formatting, ghytMc goes through zdzfchh with 12, like cqzh. I drop that for ghytMc only and keep cqzh as it is.